The manual add-contact screen and the add-from-contacts screen each carry their own copy of two things: the code that builds a contact from a name and mobile number, and the code that builds the "student not added" message. The copies should become one shared implementation, so that fixes and wording changes reach both screens.

Both activities build a ContactModel the same way. They write the name and mobile into a Parcel, rewind it, run it through ContactModel.CREATOR, then recycle the Parcel. Both also have setInvalidStudents, which loops over faultyItems, adds one student_not_added line per student and trims the result. The copies are identical, and the contacts screen calls its own package-private helper. I will keep one copy in AddContactManuallyActivity. I make contact public, and I pull the message loop out into a public static notAddedText that takes the activity and the list and returns the string. Each setInvalidStudents then just sets invalidView's text to that result.

The helper has to be static, so it cannot call getString on itself and takes the activity as a parameter for string lookup. A null list still gives an empty string, as it does now. AddStudentFromContactsActivity drops its duplicate contact method and its Parcel import, and imports the manual activity. A test should check that the name and mobile survive contact, that notAddedText returns one trimmed line per student, and that it returns an empty string for null.